The sport-entry receiver no longer compiles against the updated exercise diary model and user session. The sport record setters have been renamed, and the user id is no longer a plain int. Entries created from the broadcast must keep recording the selected time, its calendar date and the current user, just as before.

Right now SportItemReceiver fills a new sport entry with logId -1, the computed calories, the selected time through setRecordTime, the date through setRecordDate, and the user through setUserId with the raw userId. The date is the selected time formatted and parsed back, which drops the time of day. The exercise model now calls these setCreateTime and setDate. The session user's userId is a boxed value, and the record's setUserId takes an int. So this call site breaks. SportSelectCallback builds the same fields and already has the identical adjustment, so both paths should stay in step.

I'll map the setters one to one and unbox with intValue(), matching the other call sites. Keeping the format/parse round trip leaves the date semantics the same. One edge case: if the session user or its userId is null, intValue() would throw, so it's worth checking that the session always has an id here. A test should confirm that a received item ends up in both records and pendingRecords with the create time, the date at midnight and the user id set.